The Timestamp adapter in the ui.support package, and its neighbours, are written against type names that Gson does not provide: TypeLiteral, JsonInput and JsonOutput. As a result they cannot be used with the Gson library the project depends on. The adapter should plug into Gson's real TypeAdapter and TypeAdapterFactory contracts so that Timestamps serialize and deserialize through the registered Date adapter.

Right now TimestampTypeAdapter extends Gson's TypeAdapter<Timestamp>. Its FACTORY overrides create using a TypeLiteral parameter, and read and write take JsonInput and JsonOutput. Those signatures do not match Gson's TypeAdapterFactory.create, which takes a TypeToken, or TypeAdapter.read and write, which take a JsonReader and a JsonWriter. So the @Override annotations cannot hold. The fix is to switch to the real Gson types and import com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader and JsonWriter. I could add my own bridge or alias types instead, but that adds indirection where Gson already supplies the right types.

The behaviour should not change. The factory still matches only when the raw type is Timestamp and builds the adapter around gson.getAdapter(Date.class). Reading still goes through the Date adapter, and write still hands the value straight to it. The same renaming is needed in the sibling files. TreeTypeAdapter and RuntimeTypeAdapterWrapper move to SerializationDelegatingTypeAdapter and ReflectiveTypeAdapterFactory.Adapter, and the remaining files probably need a look too. A test should round-trip a Timestamp through a Gson instance that has FACTORY registered, confirming the date format follows the Date adapter. It should also check that null handling on read is unchanged.